The active-detail screen still calls the base activity's old helper methods: the old names for opening another screen, hiding the title bar, building loading dialogs and showing toasts. It builds its loading dialogs through a static helper class. Other screens do this through different fields of their own. The base activity's API is being unified, and this screen needs to follow it so the project builds and every screen reaches these shared UI services the same way. Behaviour must not change: the same toasts, the same dialogs, the same hidden bar and the same back-from-push path.

Today this activity depends on three base-class conveniences and one static helper under their old names. `launchActivity(MainActivity.class)` sends a user who arrived from an offline push back to the main screen before `finish()`. `setTitleBarVisibility(View.GONE)` in `onCreate` hides the title bar. `LoadingDialogHelper.create(this)` builds both `loadingDialog` and `webLoadingDialog` in `onPostCreate`. `getToastHelper().show(...)` reports failures: a failed location, missing activity data for share or feedback, a missing city area code, and an empty skip-type list on join. The base activity is probably being reworked so these become `navigateTo`, `setToolbarVisibility`, `getToast` and a `uiProvider` field with `createLoadingDialog`. Until this screen uses them, it won't compile against the new base.

The loading dialog shows the problem most plainly. Sibling screens build the same dialog through a `dialogHelper` field, a `dialogFactory` field, or this static `LoadingDialogHelper`. That gives three routes to one widget. I could leave the static helper in place here because it doesn't depend on the base class. That would keep the inconsistency the rework is meant to remove. Keeping the old method names as deprecated aliases in the base is another option, but it leaves two vocabularies in use. So I'm moving every call site to `uiProvider.createLoadingDialog(this)` and the new method names. The other activities get the same treatment.

This is a rename-only pass, so the ordering has to stay exactly as it is. In `onPostCreate`, `loadingDialog` is still created before `initWebView()` and `presenter.requestActiveDetail(activityId)`. That matters because the location error path calls `loadingDialog.dismiss()` with no null check. `webLoadingDialog` is still created last. In the push branch of back handling, the sequence stays navigate, then `finish()`, then return, so the default back path is still skipped. Every toast string stays character for character, including the duplicated "获取活动失败,请重试" used by both the share and warn buttons. Every early `return` that follows a toast stays where it is.

Beyond this file, the other `BaseMvpActivity` subclasses need the same renames. The ones I know of so far are the city search, guide, map screen, main, feedback and modify-phone activities. The base class itself and whatever supplies `uiProvider` also need a look. Any screen still overriding the old reload hook has to move to the renamed retry callback. Otherwise its override probably stops being called, or fails to compile if it carries `@Override`.

Compiling is the main check. Beyond that, a test should pin down a few things. Pressing back when `fromOffLinePush` is set should open `MainActivity` and finish this screen. Tapping share or warn before the detail loads should show "获取活动失败,请重试" and start nothing. With an empty area code, warn should show "获取当前城市数据失败,请稍后重试". A location error should dismiss the loading dialog and show "获取位置信息失败,请重试". The toolbar should be gone after `onCreate`, and both loading dialogs should be non-null once `onPostCreate` returns.